When a web page asks to close its container through the app's JavaScript bridge, the close task cannot reach the web view. It refers to an owner type and field that the bridge web view does not provide. A page close request must close the container again, and a close listener must still be able to veto it.

`CloseActivityTask.run()` gets the web view through `owner.this$0`, where `owner` is typed `XYWebView$1`. The names are unclear, and nothing in `XYWebView` matches them. `XYWebView` now has a named nested `InnerJavascriptInterface`, which `init()` builds with `this` and registers under `BRIDGE_NAME`. So the task should take that type and read its `webView` field. I can't keep pointing at an unnamed inner class, because I can't refer to its captured outer reference from another class. The decision logic stays as it is. With no `getCloseListener(webView)` result, `shouldClose` is true. Otherwise the listener's return value decides.

`JsResponseTask` gets the same retyping for its `handlerMap` lookups. I still need to check that `InnerJavascriptInterface` and its `webView` field can be reached from these task classes, and that its `close()` posts this task. A test should pin down two cases. A page calling `close()` with no listener closes the container. A listener returning false keeps it open.